Pages loaded in the in-app web view sometimes link to apps using "intent:" URLs. At the moment, tapping such a link does not open the target app. These links should open the right app, and a malformed link should show the usual "no app can open this link" toast instead of failing.

When the web view hands off a URL in BaseWebActivity, the code wraps the raw string in an ACTION_VIEW intent built from Uri.parse(url) and starts it. That works for ordinary custom schemes. An "intent:" URL is different because it is a serialized intent with its package, action and extras encoded in the fragment. Viewing it as a plain URI finds nothing to handle it, so the user probably just gets the toast. I already have the lowercased `lower`, so when it starts with "intent:" I'll build the intent with Intent.parseUri and URI_INTENT_SCHEME, and keep the ACTION_VIEW path for everything else.

A page controls the parsed intent, so I'll add CATEGORY_BROWSABLE and clear both the component and the selector. That way it resolves like a normal browsable link and does not target an arbitrary activity. parseUri can throw URISyntaxException, so I'll catch it and show the same toast as ActivityNotFoundException. A test should confirm that a well-formed intent URL launches its app, that a malformed one shows the toast, and that non-intent URLs behave as they do now.